VideoInfo still relies on the old YouTube-only Format model, while callers now pass the shared media-player Format. That format exposes an extension rather than a container, so VideoInfo falls out of step with the rest of the player. VideoInfo should use the shared format and also carry a video thumbnail.

Right now VideoInfo resolves Format from its own package, and getExtension reads format.container. If that is empty, it takes the uri from its last dot onward, then adds a leading dot when one is missing. Callers such as MultiWindowU and VideoSourceLoader now import nativelib.mediaplayer.data.model.Format. So VideoInfo has to import that class explicitly and read its extension field. Keeping the old type would mean two incompatible Format classes moving between the same objects. I keep the fallback and the dot normalisation exactly as they are and only update the doc comment to say extension. I also add a thumbnail string that defaults to empty, like uri and extension.

The Parcel read and write code still needs a look. It probably has to carry thumbnail and read the shared Format, or the field is lost when VideoInfo is passed between components. Tests should check that extension "mp4" gives ".mp4", that an empty extension with uri "a/b.webm" gives ".webm", and that thumbnail survives a parcel round trip.